Three repository methods have names that do not match what they do. The WeChat unbinding call is named signOut, the logout call is named deleteAccount, and the call that binds history records to the user is named deleteHistories. Callers read these as destructive or unrelated actions. The names should describe the real behaviour so view models and future maintainers call the right thing.

In HealthRepository2, signOut() builds an NBiOnlyResultResource whose comment says the local WeChat binding is cleared in the fetch-start hook. So it unbinds WeChat rather than ending the session. deleteAccount() does the actual logout: its onFetchStarted comment mentions alias removal, preference clear and a user row wipe. deleteHistories(ids) calls service.bindRecordUser with a ParamsListHistory, which attaches records to the user and deletes nothing. MyProfileViewModel shows the confusion, with logout() calling deleteAccount() and unbindThirdParty() calling signOut().

I'll rename the methods to unbindWeChat, signOut and bindRecordsToUser and keep their bodies unchanged. The order matters because the old signOut name moves to a different method. If I renamed deleteAccount first, two methods would share a name and signature and the class would not compile, and once both were renamed any call site that still says signOut would quietly switch to logout rather than fail to compile. So every caller has to be updated together. That covers MyProfileViewModel's two methods, LoginViewModel.syncIds, and the syncIds comment that refers to handleIds(). Any other callers still need a search. A test should check that logout() reaches the session-ending call and that unbindThirdParty() reaches the WeChat unbind.